When two requests with the same mapped id start at nearly the same moment, both can end up executing, even though only one should run while the other steps aside. Requests sharing a mapped id must never run at the same time, so duplicates don't double the work or clash.

Right now waitForPrevious reads MAP with get(mappedId). If nothing is there, it later calls put and then execute(). Between the check and the put, another request with the same mappedId can run the same check, also find nothing, and also execute. The map is probably shared across threads, since it is a static-style MAP keyed by mappedId, so this check-then-act gap is a real race. When an entry is found, the request logs it and calls after() to step aside.

I'll swap the get/put pair for a single putIfAbsent(mappedId, this). Its return value tells me whether someone else already holds the slot, so the test and the claim happen in one step. Adding a lock around the two calls would also work, but it is heavier and easy to get wrong. This only helps if MAP is a concurrent map, which I still need to check. The comment saying the entry goes in before execute() stays true, because the insert now happens before that branch. A test should start two requests with the same mappedId at the same time and assert that execute() runs exactly once.